The item-use procedures for the combat items are full of casts that do nothing. Integer literals are wrapped in (int), for example (int) 1, (int) 2450 and (int) (1). Particle lookups from VeldeniaModParticleTypes are wrapped in (SimpleParticleType). This clutter makes the logic harder to read and review. It also hides the casts that do matter, such as the (float) on damage. I want these procedures cleaned up so they read as plain code, with exactly the same behaviour in game: same particles, cooldowns, effects, durability changes and item consumption.

This procedure runs when the jianjiaogu-style item is used. If the player is sneaking with JIANJITENG in the offhand, it repairs the held stack and takes one item from the offhand. Otherwise it runs the attack. The attack plays sounds, sends ZHUANLIZI_4 and SIZ particles, and sets a cooldown of 2450 or 3500 ticks depending on whether the "剑脉" score is at least 6. Under SUI_REN_1 it removes one matching item from the inventory. It applies JIANJIAOBUFF to living targets and then deals damage. The logic is fine. The trouble is noise: several numeric arguments carry an (int) cast on something that is already an int literal, and every particle call casts the registry result to SimpleParticleType.

None of these casts change anything. shrink(1), addCooldown(item, 2450), clearOrCountMatchingItems(predicate, 1, slots) and the duration and amplifier in new MobEffectInstance(..., 10, 1, false, false) all take int literals already. The casts only restate the type, and in places they add a layer of parentheses, as in (int) (1). The particle casts are probably redundant too. I expect ZHUANLIZI_4, SIZ and the others to be registered with SimpleParticleType as their value type, so get() already returns something sendParticles accepts. I will check the registration in VeldeniaModParticleTypes before dropping them. If any entry were typed more loosely, removing its cast would not compile, so the compiler will catch a mistake here rather than hide one.

I am stripping the casts rather than, say, pulling the numbers out into named constants. The numbers are tied to nearby comments, such as the 2450 versus 3500 cooldown note, and renaming them is a separate decision. The aim is the smallest edit that reads more cleanly without changing meaning. I am keeping the casts that carry meaning. The (float) on the damage expression converts a double product to the float that hurt expects, so it stays. The (false) parentheses on the boolean arguments are harmless, and I am leaving them rather than widening the edit.

The same pattern repeats in the other item procedures, so I am applying the same cleanup there for consistency. That covers the fanshui, dizhen and jiandang variants and others like them. There are a few extra forms to handle. setDamageValue((int) (getDamageValue() - 8)) becomes a plain subtraction, since the subtraction already yields an int. hurtAndBreak((int) 2, ...) and (int) 5 lose their casts. Bubble particle counts such as (int) 300 become plain literals. Once the particle casts are gone, the SimpleParticleType import may become unused in some of these files. That needs a look per file, so I don't leave warnings behind.

I need to watch overload resolution. If an argument's type changed, a different overload could get picked. Here every cast was from int to int, so the chosen methods stay the same: addCooldown, shrink, hurtAndBreak, sendParticles with an int count, and the MobEffectInstance constructor. For the particle calls, sendParticles is generic over the particle options type. Passing the typed value directly should bind the same way the cast did, assuming the registry type really is SimpleParticleType. The conditions stay exactly as they are, including the score comparison with >= 6 and the SUI_REN_1 check.

For testing, the main check is that the project compiles cleanly, since every edit is type-level. Beyond that, a quick in-game pass on one item per procedure should confirm the results stay the same. It should cover the sneak-repair branch, where one offhand item is consumed and the damage value drops by 5. It should also check the cooldown length both below and at a "剑脉" score of 6, that the particle bursts appear with their counts, and that JIANJIAOBUFF lands on living targets.